The item adapter that drives the device, string, choice and file lists no longer fits the code around it. The other list code now goes through a shared adapter base with its own holder type. The application instance is now reached through a different holder on the preferences object. The file helpers have moved to another package. As a result, this adapter no longer builds against the project. It should be brought in line with the rest so it compiles again. All four list types must look and behave as they do now: the same rows, colours, icons and click handling.

Right now `ItemAdapter` extends `RecyclerView.Adapter` directly and overrides `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The field `type` decides which of `primary` and `secondary` holds the list. In the device branch, the status text comes from the passed context. The colour and drawable come from the application, which is read from `AppPrefs.callback`, a `DeferredAction` whose `payload` is cast to `UDCApplication`. Drawables are loaded with `ResourcesCompat.getDrawable`. Child views in `onCreateViewHolder` are looked up with `ViewBindings.findChildViewById`. `FileUtils` is imported from `app.io.files`. The row click listener is set on `itemView`.

The surrounding code has moved on. List adapters are expected to extend the abstract base `n0.y_2`, which is a `RecyclerView.Adapter<W_2>`. It declares `a()` for the count, `d(W_2, int)` for binding and `e(ViewGroup)` for creation, and bridges the standard RecyclerView callbacks to them. `AppPrefs` now exposes the application through `context`, an `AppContext` whose field is `application`. `FileUtils` lives in `app.util`.

I could keep extending `RecyclerView.Adapter` directly and only fix the application lookup. But the base exists so every adapter has the same shape and the same holder type, and callers probably use its `c()` to refresh. So I'll move `ItemAdapter` onto `n0.y_2` and rename the three overrides to `a`, `d` and `e`. Dropping the `viewType` parameter from creation costs nothing: this adapter already picks the layout from `this.type`, never from the view type. The holder parameter becomes `W_2`, and the click listener goes on the holder's `a` field instead of `itemView`. What `a` is on the device holder, and whether it is the row view, still needs a look before I rely on it. Drawable loading switches to `E.j_2.a`, and the view lookups to `X.o_2.y`, to match how the rest of the code does it. Just before each drawable load the code also reads `E.q_2.a` into a thread-local. I keep that read as the other callers do, though its purpose is unclear to me.

The behaviour has to stay exact. Connection state 1 shows the connected string and colour with drawable 2131165304. State 1000 shows the connected-issue colour with `disable_background`. Any other state shows the disconnected colour with `disable_background`. If the application holder is unset, the bind still ends in `Z2.h.h("context")` and throws before the click listener is attached; the comment must now say `AppPrefs.context` rather than `callback`. `Z2.h.b(drawable)` still guards a null drawable. In creation, each layout still checks its required views in the same order, and a non-ConstraintLayout root still fails on the cast.

Other code has to follow. `ConfigViewHolder`, `ChoiceViewHolder`, the download `ViewHolder` and the device holder must all be `W_2` subclasses, or the returns from `e` and the casts in `d` will not compile. That needs checking across the project. Any code that still calls `notifyDataSetChanged` or reads `AppPrefs.callback` for the application probably needs the same update.

A test should build the adapter for each of the four types and confirm that `getItemCount` reports the size of the field each type reads. For devices, it should bind states 1, 1000 and one other value, then check the text, colour and drawable for each, and that a click listener is set. Clearing `AppPrefs.context` should make binding throw. It should also confirm that creating a holder through the standard RecyclerView path reaches `e` and returns the right holder class for each type.